Across the job screens, the coroutines that fetch states or save career preferences catch every Exception. When the fragment's scope is cancelled, for example when the user leaves the screen mid-request, that cancellation gets swallowed. The screen then shows a "technical error" dialog or touches views that may no longer exist. Cancellation should end the work quietly, and only real failures should show the error.

Right now the fragment launches coroutines that call the view model: one loads state names into the dropdown, the other saves career preferences. Each is wrapped in try/catch(e: Exception). CancellationException is a subclass of Exception, so when the launching scope is cancelled mid-call, the catch block handles it as a failure. It then shows "Some technical error in fetching states" or hides progBar and shows the saving error. That can happen against a dead context, and it stops cancellation from propagating as structured concurrency expects. I'll rethrow it at the top of each catch with `if (e is CancellationException) throw e`, importing kotlinx.coroutines.CancellationException.

A separate catch clause before the general one would also work, and other fragments use that form. Here the inline check keeps the existing catch bodies intact. Real network or parse errors must still reach the dialogs. The same fix is going into the other job fragments. A test should cancel the scope during a suspended call and assert that no error dialog appears, while a thrown IOException still shows one.